Search events sent between the search list view and the search activity use bare integer codes: 0 for a tapped history keyword and 2 for clearing all history. These codes are easy to mistype and hard to read, and sender and receiver can drift apart unnoticed. The codes should be named so both sides clearly agree on their meaning.

Right now SearchModuleListView posts new SearchEvent(0, keyword) when a history item is tapped. It posts new SearchEvent(2, "") after it clears the local history list and hides mSearchHistoryLayout. SearchActivity's onEvent then compares event.getType() against the same literals 0 and 2. The comments on both sides explain what those numbers mean. Nothing ties the two ends together, so changing one side silently breaks the other. I plan to give SearchEvent named constants, SEARCH_EVENT_HISTORY and SEARCH_EVENT_HISTORY_DELETE, and use them on both ends. Keeping them on the event class puts the meaning next to the type that carries it. The same cleanup is going into the questionnaire EventMsg codes through an EventType holder.

The constants must keep the values 0 and 2. Any subscriber or sender I haven't updated yet probably still uses the literals, and it must keep matching. The payloads stay as they are: the keyword for a tap and an empty string for delete. A test should post each constant and check that SearchActivity runs search() for a tapped keyword and reqDeleteHistory() for delete.